The generated binding classes, this edit-URL dialog binding among them, refer to the data binding base class through unclear one-letter names (g, j, h, b). Those names do not line up with the androidx ViewDataBinding API, so the bindings probably neither build nor hook into the runtime. They should work against the real API.

Right now the public constructor gets its bindings array from ViewDataBinding.g with a count of 7 and sViewIds. invalidateAll sets mDirtyFlags to 0x1L under the lock, then calls j(). The class also overrides an empty void h() and a method b() that clears the flags. None of these match the abstract and protected members the runtime defines, so the overrides probably do not compile and the runtime never reaches these methods. I will map each name to its real member: mapBindings, which takes an extra included-layouts argument that I pass as null because this layout has none, then requestRebind, onFieldChange and executeBindings.

onFieldChange has to return a boolean. Returning false fits because nothing here is observed. The count 7 and sViewIds stay as they are. The same fix is needed in every sibling binding, and comments that name b() need updating. A test should inflate the layout and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.